The Help screen's custom-ringtone instructions are misnumbered: after "Step 6" the last step reads "Step 4. Select Add button." It should read "Step 7". The Help screen code should also build against the project's actual fragment base class and shared top-bar and spacer helpers, so the screen compiles and renders as before.

HelpFragment currently extends a plain `Fragment` and draws its header with `AppBars.topBar("Help", new BackPressAction(helpFragment), composer, 6)`. The companion content class, CustomRingtoneContent, spaces its icon rows with `Spacers.horizontalSpacer`. These names probably no longer line up with what the project provides. The fragment base the rest of the code relies on is `androidx.fragment.app.B`, whose name is unclear. The shared composables are `AppBars.simpleTopAppBar` and `Common.horizontalSpace` in `app.dialogs`. I'll point the class and the calls at those. I won't add thin aliases under the old names, because that would leave two paths for the same UI. The arguments stay identical: the "Help" title, the BackPressAction back handler, `g_2.h(10)` and the flag value 6. The only intended behaviour change is the step text.

While I'm in the content class, I'll renumber the final step to "Step 7", so it follows "Step 6. Enter your text in the given box." Other call sites of the old helper names still need a look. A test should check that the Help top bar shows "Help" and that its back action still reaches BackPressAction. It should also check that the custom-ringtone step texts run from Step 2 through Step 7 in order, with no number repeated.